When a transport reports a failure to PortIoException as a text message such as "Can not open the device" or "Write Fail", the constructor throws NumberFormatException. The port error is lost. These messages should become a proper link failure carrying that text.

The String constructor of PortIoException passes its argument straight to Integer.parseInt. It builds the message "JPOS Exception=" plus the text. That works only when callers pass a numeric code. The transports pass human-readable messages like "Can not open the device" and "Write Fail". So instead of a PortIoException the caller gets a NumberFormatException, and anything catching the port error never sees it. I still need to check which transports do this and whether any pass real numbers.

I keep one constructor that accepts both forms. Text matching an optional minus sign followed by digits is still parsed as the code. Anything else maps to 1009, the failed-link code. The message stays the text as given. A try/catch around parseInt would also work. The explicit regex check reads more clearly, though an over-long digit string would still overflow parseInt. A test should pin down three cases: "Write Fail" gives code 1009 with the message "JPOS Exception=Write Fail", "-5" gives code -5, and no NumberFormatException escapes.